Content handling in the directory entity service only works for entities keyed by the standard string "ID" column. Some audited directory entities keep their content in a content table too, but declare their identifier differently. For those, the service quietly skips the content on insert, update and delete, and never loads it when querying "with content". Any directory entity that has content in a content table should have that content written, read, checked and removed by the service, however it declares its ID. The public query-content method and all existing entities must keep working as before.

Today every content path in the service is typed against AbstractDirectoryIdContentEntity. That covers createContentEntity, checkContent, insertContent, updateContent, deleteContent and the public queryDirectoryContent. It also covers the instanceof guards in the insert, update, delete and query-with-content methods, single and batch. That class extends AbstractIdAuditEntity, so it ties "has content" to "has the standard ID column". An entity that wants content but declares its own ID column cannot use it. If such an entity passes through these methods, the instanceof check fails and its content is silently ignored. Nothing throws, and the content row simply never appears or never goes away.

The cause is that two concerns sit in one class. The content behaviour needs only a few things from the entity: a content class, the content itself, the required flag, the ContentTable annotation, and some ID to put on the content row. None of that needs the ID to come from a particular column. So I am splitting them. A new base, AbstractDirectoryContentEntity, extends AbstractAuditEntity and holds the content fields, the contentRequired flag and createContentEntity. It also has an abstract getId for the content row's ID. AbstractDirectoryIdContentEntity then becomes a thin subclass that declares the ID column, primary key, getter and setter. Existing ID-keyed entities keep their shape, and other entities can extend the base directly and supply getId from their own column.

In the service I widen every private helper and every instanceof check and cast to the new base. I am keeping the public queryDirectoryContent signature on AbstractDirectoryIdContentEntity. Changing a public method's parameter type could ripple into an interface and its callers, which still need a look. So its body moves into a private readDirectoryContent that takes the wider type, and queryDirectoryContent delegates to it. The public query-with-content methods, single and list, call readDirectoryContent directly so they cover every content entity. The raw cast used to call setDirectoryContent moves to the base type as well, because that setter now lives there.

There are a few edge cases. checkContent reports a failure through getIdAttributeValue. That method should still be reachable on the base, since it probably comes from the audit or attribute layer rather than the ID class, but I want to confirm it compiles. createContentEntity in the service still rejects an entity whose class has no ContentTable annotation, and that rule now applies to the new kind of entity too. The delete path still deletes content before the entity, and the update path touches content only when the entity update succeeded. I am not changing either ordering. A subclass whose getId returns null would produce a content row with a null ID. That is the subclass's responsibility, but worth noting.

Other things have to change alongside this. Any code that relied on AbstractDirectoryIdContentEntity being an AbstractIdAuditEntity, for example through instanceof checks or casts elsewhere, needs checking now that the hierarchy has changed. Any concrete entity meant to use the new base has to be moved onto it.

A test should define an entity that extends the new base with a non-"ID" key column and a ContentTable annotation. For that entity it should check four things. Insert with content writes the content row under the entity's ID. Query-with-content, both single and list, fills getDirectoryContent. Update replaces the content. Delete removes the content row. It should also check that contentRequired with null content is refused on insert and update. A regression case should show that an existing ID-keyed entity behaves as before, including through the public queryDirectoryContent.